A GetMediaInfo request to the UPnP device handler can return a mixed-up answer. It can happen while a SetAVTransportURI or a next-URI update is being applied at the same moment. The response can then pair the new CurrentURI with the old CurrentURIMetaData, or show a NextURI whose metadata belongs to another item. Control points trust these fields to agree with each other. So GetMediaInfo should always report a consistent snapshot of the current and next media state.

Right now the GetMediaInfo branch reads several fields of serviceEventPublisher one at a time, with no coordination. It reads the media duration computed from the position info, then currentMediaUri, then transportStatus, which despite its name holds the raw CurrentURIMetaData string. After that it reads nextUri and nextMetadata. Each read is separate, so another thread that is updating these fields can interleave with them. The reply can then mix values from before and after an update. That is the inconsistency being reported.

serviceEventPublisher already has a stateLock, and I expect the writers that set these fields take it; that still needs a look. My plan is to copy all five values into locals inside one synchronized block on that lock. That covers the duration, current URI, transportStatus, next URI and next metadata. I put the duration under the lock as well, since getMediaDuration probably depends on publisher state that changes alongside the URI. The null-to-empty-string defaults and the construction of the other Pair objects stay outside the block, so apart from the MediaDuration pair the lock is held only for the reads. I leave the getPositionInfo call on the logger outside, as it is today, because it is not publisher state. I keep the note that transportStatus is metadata and not a status, and move it next to the read. If any writer of these fields does not use stateLock, it needs to take it too, or this gains nothing.

A test should set the URI and metadata from one thread while another thread calls GetMediaInfo over and over. It should check that CurrentURI and CurrentURIMetaData always come from the same update, and the same for NextURI and its metadata. The null fields should still come back as empty strings.